Registering listeners in SingleMsgCenter from several threads at once can lose registrations. When two callers register for the same url and type at the same moment, one listener can silently disappear. Concurrent registration should never drop a listener for a key.

Right now the registration method builds a key from url and type, then looks up the listener list in `listeners` without any lock. If the lookup finds nothing, it creates a new ArrayList and only stores it at the end, inside `synchronized (list)`. Two threads that both miss on the same key each create their own list and each lock only their own. Each adds its listener, and the last `listeners.put` wins, so the other thread's listener is lost. Locking the per-key list cannot help, because each thread holds a different list.

I'll make the get-or-create step atomic by holding `synchronized (listeners)` across the lookup and the put of the new list. Then every caller for a key shares one list object, and the existing `synchronized (list)` block correctly serializes the duplicate check and the add. I am not widening the lock over the whole method, so work on different keys does not queue behind the map lock any longer than it has to. The later `listeners.put(key, list)` now just re-stores the same list, so I'll update its comment. It still sits outside the map lock, which probably needs a separate look. A test should start many threads registering distinct listeners under one url and type, then check that all of them are in the list.